When a partner course's bottom sheet is shown over the course details screen and the user taps its buy option, nothing takes them anywhere to buy it. The tap should open the premium purchase screen, so interested users can actually complete the purchase.

The partner-course bottom sheet, PartnerCourseBottomSheetDialogFragment, reports its buy tap through a PartnerCourseBottomSheetListener callback, onBuyThisCourse. CourseDetailsActivity does not implement that listener today, so a tap from this screen has no host to land on. How the fragment finds its listener, probably by checking or casting the host activity, still needs a look, since that decides whether the activity has to implement it or must be registered some other way.

I am making the activity implement the listener and, in onBuyThisCourse, start GarrotecPremiumActivity with a plain Intent. The premium screen is where purchases already happen, so the buy tap reuses it instead of adding a separate flow. The Intent carries no course id, so the premium screen opens the same way no matter which course was tapped. A test should pin down that tapping buy in the sheet over this activity launches GarrotecPremiumActivity.